The Robolectric job tests each carry their own copy of the same helpers: the application handle, looper idling, view lookup, activity start, the started-activity check, and the sign-in setup. The copies have drifted. Idle defaults differ, and only some classes clear the static ad listeners before a test. Some read the next started activity from one activity without waiting. As a result, state left by one test can leak into the next. I want every test class to share one setup and one set of helpers so they behave the same. I also want the money-tab test to absorb its own late background answer.

Today JobsMoreTest defines privately an `app` getter, `idle` with a 600 ms default, `v` lookups for Activity and Dialog, `started(a, cls)`, and `signIn(phone)`. Its setUp touches `Backend.server` and nulls the listeners of AdHalfScreenTool, RewardTool and AdFullScreenTool. JobsAccountTest has its own versions: `idle` defaults to 1000 ms, there is an extra `View.v`, a `start` wrapper, a `started(a)` that waits, and a `signedIn` that returns the phone. Its setUp only clears RewardTool. JobsLaunchHomeTest's setUp only touches the server. So each class protects itself against a different subset of leftovers, and any static listener one class leaves set can make a screen from an earlier test answer in a later one.

The cause is copy-and-paste drift, so the fix is to keep one copy. The backend file already holds the shared `Backend` object that all three classes depend on. I'll put top-level helpers next to it: `app`, `freshStart()` (server first, then all three ad listeners cleared), `idle` at 1000 ms, the three `v` overloads, `start`, `next()`, `started(cls)`, and a shared sign-in. Each class's setUp then becomes `freshStart()`. I'm choosing this over a common base class because the helpers are stateless, and plain top-level functions keep the test classes' annotations and runners untouched.

The shared `started(cls)` reads from `shadowOf(app)` and not from one activity, and it waits through `Backend.waitFor` until something was started. Robolectric probably records starts from any activity on the same instrumentation list, so asking the application should see the same intents. This also lets a chain like wallet → withdrawal → records read the next start without holding the previous activity. Waiting matters because some starts follow a network answer. For the "tel:" case, where nothing must start, I use `next()`, which returns null without waiting. In the exit-dialog test two starts arrive, product page over products list. Popping with two `started` calls in that order should still work, because the shadow hands out the latest first, as the existing comment says.

Idle moving from 600 to 1000 ms in JobsMoreTest is a behaviour change to watch. It should only give async work more time, and it stays above the 500 ms window in which the click filter drops a second click on the same view. Calls that pass explicit values (1500, 7000) are unaffected. The sign-in used by the money-tab test must return the token, because that test builds the expected URL `?phone=…&token=$token` from it. The shared version has to match that, and JobsAccountTest's callers, which previously got the phone back, still need a look.

The money-tab test starts MainActivity signed in. The home tab then asks the server about the member and offers dress-up once, recording `DressUp2Activity` as 1 in the "key" store. Nothing waits for that answer today, so it can land during the next test. I'll end that test by waiting until the value is 1, so the side effect is both checked and contained.

Beyond these three classes, the other test files that duplicated helpers need the same treatment, and their imports have to be trimmed: Looper, Duration, RuntimeEnvironment, UserTool, RetrofitUtil and the ad tools disappear from JobsMoreTest. Tests should pin down that the suite passes in any order: each test starts with all ad listeners cleared, started-activity checks compare class names, and no late server answer spills over.